The game's screen states are numbered constants such as STATE_ONE, STATE_NINE and STATE_ELEVEN. Nothing in those names says which screen they stand for, so tests and game code are hard to read and easy to get wrong. Each state should have a name that says what the screen is, such as shop, base or splash.

GameScene exposes its screen states as STATE_ZERO through STATE_FOURTEEN. Every caller, including this shop test, has to know by heart that STATE_ONE is the shop and STATE_NINE is the base. The mapping can be read off the tests. ZERO is the main menu, ONE the shop, TWO game over, THREE victory, FOUR play, FIVE pause, SEVEN settings, NINE base, TEN title, ELEVEN splash, TWELVE achievements, THIRTEEN credits and FOURTEEN diary. I rename the constants in GameScene itself rather than adding aliases next to the old names. Aliases would keep two names for every state and would let the number-named ones creep back in.

Only the names change, not the values. Comparisons against game.state() and GameDriver.open therefore behave the same. I still need to check any code that switches on these constants, because those references move with the rename. In this test the shop-opening helper now expects STATE_SHOP, and closing the shop expects STATE_BASE. BaseJobsTest, BackKeyJobsTest, OptionsJobsTest, PlayerProgressJobsTest and the rest of the game code need the same substitution. The existing tests should pass unchanged except for the names, which shows the rename kept every state's behaviour.